The product details screen still depends on the old base-activity location and the old image helper class. The rest of the app has moved to a reorganised package layout with consolidated utility classes. Update this screen so it compiles against the new structure. Tapping the detail tab must still load the detail picture, scale it to the view's width with its aspect ratio kept, and show the "图文详情" label.

This activity imports BaseActivity from the root package. In the touch handler's ACTION_DOWN case it calls ImageUtils.loadBitmap for R.drawable.pic_read and ImageUtils.scaleBitmap for the resize. The other activities are switching to com.velvevel.ixrivel.activity.base.BaseActivity, and the utilities are being regrouped, so this file has to follow. Bitmap scaling now has a home in BitmapUtil.scaleBitmap, which builds a Matrix with postScale(sx, sy) and calls Bitmap.createBitmap with filtering on. Loading goes through LayoutUtil.loadBitmap, which is where that helper now lives. I'm only swapping names, not rewriting the logic. The float cast and the single factor s used on both axes stay exactly as they are, so the aspect ratio and the width fit don't change.

I still need to check that LayoutUtil.loadBitmap has the same (Context, int) signature and returns a Bitmap the way the old helper did. If the detail image hasn't been laid out yet, getWidth() is 0 and so is s; that behaviour is unchanged. A quick check should confirm that tapping the tab shows a bitmap exactly as wide as detailImage and sets the label text.